Across the app, view lookups still wrap every findViewById result in an explicit cast, for example in the message dialog activity. Those casts are redundant now that the lookup is generic. They add noise and draw lint warnings, so remove them everywhere without changing behaviour.

In MsgDialogActivity's setup, the four views are fetched with findViewById and cast by hand. cardviewmsgdialog is cast to RelativeLayout, and txtMsgAlertTips, btnMsgAlertOk and btnMsgAlertCancel are cast to TextView. The same pattern appears in the purchase-order adapters' view holders, SelectBtnView, and the profit activities. Since findViewById returns a generic type inferred from the assignment target, the casts are redundant. I drop them and leave the field and local declarations to carry the type. A wrong ID or layout type would still fail with a ClassCastException at runtime, as before, just at the assignment site.

I am not introducing view binding or butterknife-style injection, which would be a far larger change. The only thing to check is that each assignment target is declared with a concrete type. Inference needs that, and the locals like TextView txtStoreName already have it. It probably also needs the compile SDK to expose the generic signature. There is no behavioural change to test. A clean build and opening each screen once is enough.